When a user leaves the add-logo screen while the FFmpeg watermark command is still running, the command keeps going. Its result callbacks still fire against a screen that has already closed. Leaving the screen should stop the running command, so that no finish or failure handling reaches a destroyed activity.

Right now VideoAddLogoActivity calls RxFFmpegInvoke.getInstance().runCommandRxJava(...) with CmdUtil.addVideoWaterMark and subscribes an anonymous RxFFmpegSubscriber. Nothing keeps a reference to that subscriber, and nothing ties it to the activity lifecycle. If the user backs out mid-encode, onFinish can still run later, and that probably means starting the next screen or touching views of a dead activity. I'll store the subscriber in a field, assigned inline inside the subscribe call. In onDestroy I'll dispose it after super.onDestroy(), with a null check, because the user may never have pressed commit. The header comment on the field and the comment in onDestroy rely on dispose stopping the command itself, not just dropping the callbacks. That needs checking in RxFFmpegSubscriber. I'm choosing dispose in onDestroy over a CompositeDisposable or a base-class hook, because there is a single command per screen and the same small pattern goes into the sibling activities (VideoMirrorActivity, VideoRotationActivity and the others).

Edge cases come down to two. Disposing an already-completed subscriber should be harmless, and so should a second run: it overwrites the field, and that is fine because only the latest run matters. To test this, start the watermark command, destroy the activity, and confirm that neither onFinish nor the failure path fires afterward. Also confirm that destroying the activity without ever starting a command does not crash.